The social channel dialog crashes when a channel's colour string is not a valid "#RRGGBB", "#AARRGGBB" or named colour (for example "#FFF"). Such a channel should show the manager's default blue icon background instead, and the other channels should keep their own colours.

When the icon background is built, the code passes channel.color straight to Color.parseColor and sets the result on a new oval GradientDrawable. The existing comment already notes that parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named colour, and throws IllegalArgumentException for anything else. So a short form like "#FFF", or any malformed value in the config, throws while the dialog binds the list. I plan to catch IllegalArgumentException around that one call and fall back to "#2196F3", the default blue. Checking the string's format myself first would only repeat parseColor's own rules, and the catch keeps the fix local to this binding. I also want to extend the comment to say that such a channel gets the default blue.

A test should change the first channel's colour to "#FFF" after the fragment is created. It should then check that the first icon's GradientDrawable is #2196F3 and that the second channel still shows #1877F2, so the fallback is shown to affect only the bad entry.